When a software update drops a configuration file into /opt/opconnect/cfg, the file ends up world-writable and executable. Config files should be installed as owner read-write and read-only for group and others. That matches what a plain data file needs and stops any local user from editing it.

In UpdateSoftwareRecord, the method that maps a filename's extension to a destination directory and permission set returns the pair "/opt/opconnect/cfg" plus UpdateSoftwareRecord.rwxrwxrwx in two places. One is the direct branch for files ending in "cfg". The other is an else branch further down, nested inside an earlier extension case, which also routes files to the cfg directory. Both give full read, write and execute to everyone, which is too broad for configuration data. I want both paths to use rw_r__r__ instead. Its name suggests it is the rw-r--r-- permission value, and I'll confirm it exists in the class or is reachable from it. Changing only the "cfg" extension case would leave that nested else branch installing into the same directory with the old mode, so both spots change together.

The other extensions, such as "class" and "py", keep whatever they return today. I'll check whether anything that runs these config files later depends on the execute bit, though for cfg files that is unlikely. A test should run this mapping on a ".cfg" filename and on a filename that reaches that nested else branch. It should assert that both return /opt/opconnect/cfg with rw_r__r__, and ideally check that the ".cfg" extension match ignores case.